The mix presenter still works against the old track model. It reads each track's file through a path getter and takes each track's start delay from a stored ratio. The multi-track editor now uses the AudioTrack2 model in app.track instead. In that model the file comes from getFilePath() and the start is the track's timeline offset in pixels. The presenter needs to use these. Then saving and restoring drafts, finding missing source files, and building the FFmpeg mix all follow the new model, and mixed tracks start where the user placed them on the timeline.

The presenter touches each track's file in four places. Restoring a draft builds a path under AppPaths.cydeZoDir from the track file's name, deletes the working file and copies the saved copy back over it. Saving a draft first deletes the old draft's copies in that directory and then copies each current track into it. The missing-file check makes a File from each track's path and collects the tracks whose file does not exist. The FFmpeg command adds one "-i" per track in list order. All four call getPath(). The filter graph then takes delaySeconds from track.delayRatio, multiplies it by holdMs for the adelay value, and explains this with a ratio example.

The AudioTrack2 the editor now uses keeps its file in a private filePath field behind getFilePath() and setFilePath(). It describes where a track begins with offset, "where the track starts on the timeline, in pixels from its start". MultiTrackView already copies tracks through setFilePath and the new volume and speed fields. So the presenter is the piece still reading the old names. The fix is to call getFilePath() everywhere it called getPath(), and to read track.offset where it read delayRatio. Drafts are stored as JSON of this model, so these names are also what a saved draft round-trips through.

I'm keeping the FFmpeg command as it is and only changing where the delay comes from. The input order still sets the stream index, so "[i:a]" still matches track i, and volume stays a percentage. I could try to rebuild a ratio from offset and the track width or the timeline length. But the model's offset is already the user's placement, and the editor measures time in pixels. Multiplying pixels by a per-pixel duration is simpler and has one less conversion. That means holdMs has to be milliseconds per pixel. I'll rewrite the comment to match: 200 pixels with holdMs 10 gives adelay=2000|2000. I still need to check where holdMs is computed and confirm it now holds that value and not a total length. I also need to see what clampVolume does when it gets a pixel offset, because the delay goes through it before the multiplication.

Edge cases. setFilePath releases the player, and restore calls release() after copying, so the transient MediaPlayer should not hold the old file open. The restore path deletes track.getFilePath() before copying the saved copy onto it. If the saved copy in cydeZoDir is missing, the working file is gone anyway. This ordering does not change, so only the accessor name matters there. Tracks with a zero offset should produce adelay=0|0.

A test should save and restore a draft with two tracks. It should check that the copies land in cydeZoDir under each file's name and come back to getFilePath(). It should delete one source file and expect exactly that track in the missing list. It should also build the mix command for known offsets and holdMs and check the "-i" order and each adelay value against offset times holdMs, for example 200 and 10 giving 2000|2000.